The RecyclerView adapters, PostAdapter among them, store a new ViewHolder or a list item in a local variable only to return it or hand it on the very next line. That adds noise without adding meaning. The wanted outcome is leaner, consistent adapter code with behaviour unchanged.

In PostAdapter, onCreateViewHolder inflates R.layout.post_item, assigns a new PostAdapter.ViewHolder to a local viewHolder, and returns it. onBindViewHolder reads mValues.get(position) into a PostItem local and passes it to holder.setData. Neither local is used again or given a name that adds meaning, so both can collapse into the expression itself: return the new holder directly and pass mValues.get(position) straight to setData. The evaluation order and the values are the same, so behaviour doesn't change.

The same pattern repeats across the other adapters (PatientsAdapter, ReserveAdapter, TicketAdapter, MyReserveAdapter, PrescriptionAdapter, HistoryAdapter), so I'm making the same edit in each to keep them uniform. In HistoryAdapter I'll keep the existing comment about the position range. I could pull the shared boilerplate into a base adapter, but that's a larger structural change than this cleanup needs. Since this is a pure refactor, no new test is needed. The existing list screens should still show their items as before.